The payment screen's composables still depend on three helper classes from loose top-level packages: `zalbenia.PhoneInputHandler`, `model.GiftCardKeyboardAction` and `screens.GiftCardAction`. These back the customer-phone field, the gift-card code keyboard action, and the gift-card lookup and apply buttons. Those stray packages are being emptied as the project gathers its UI callbacks under its `app.*` packages, so this screen needs to use the relocated handlers instead. The phone field, the gift-card keyboard "done" action and both buttons must keep behaving exactly as they do now.

Today the phone field in `PaymentComposables` remembers a single change handler. It is built once, when the remembered slot is still empty, from the customer phone state, the invalid flag and the discriminator 2, then cast to `Function1`. The gift-card section builds its keyboard action from the gift state, `securePay`, the total, the code text state and discriminator 1. The lookup button gets a `GiftCardAction` over `securePay`, the total, the code text and discriminator 0. The apply button gets the same class over the amount text with discriminator 1. All three helper classes come from bare packages (`zalbenia`, `model`, `screens`) that sit apart from most of the imports, which live under `app.*`.

The need comes from consolidation. Neighbouring files are repointing their callbacks to classes under `app.orders.ui`, `app.pos.ui` and similar packages. Once that is done, the old bare-package classes will probably have no remaining users and will disappear. This file has to follow along, or it stops building.

I plan to keep every call site's shape as it is: same argument order, same states passed, same integer discriminators. Only the class each call constructs and its import change. The phone handler comes from `app.zalbenia.ui`, the keyboard action from `app.pos.model`, and the button action from `app.pos.ui`. I could keep thin shims in the old packages that delegate to the new ones, but that only postpones the cleanup and leaves two names for one behaviour. Rewriting the remember logic or the button wiring is out of scope; the remembered-slot check and the enabled flags stay untouched.

The real risk is the discriminator. These shared classes switch on that trailing integer to pick a behaviour. So I need to check in the target classes what each value does:
- In the new phone handler, value 2 must still update the phone and the invalid flag.
- In the new keyboard class, value 1 must still run the code lookup.
- In the new button class, value 0 must still mean lookup on the code text and value 1 must still mean apply on the amount text.

I also need the constructor parameter types to accept the same state objects without casts. The lookup and apply buttons share one class, so a mix-up between 0 and 1 would swap their actions without any compile error.

Beyond this file, the refund screens, the order list, the shift screens and the option-sheet code are moving their callbacks the same way. Before deleting anything, I should search the project for any remaining imports of the three old names. Keeping the import list free of unused entries keeps the build warnings quiet.

A test should pin down the following:
- Typing into the phone field updates the phone state and toggles the invalid flag, which shows the error state and the warning.
- Pressing the keyboard action in the gift-card code field starts the same lookup as the lookup button.
- The "payment-giftcard-lookup" button is enabled only when a code is present and nothing is loading, and it triggers the lookup.
- The "payment-giftcard-apply" button applies the entered amount and stays disabled whenever the flag computed for it before the button is built is false.
- Recomposition does not recreate the phone handler, because the empty-slot check still guards it.